In the texture view's int-based setScaleType, the runnable calls back into the view through a local copy of `this`. This is an awkward workaround, and it differs from how other code reaches the outer instance. The wanted outcome is clearer, consistent code that reaches the enclosing view directly. Behaviour stays the same.

Today setScaleType(int) stores `this` in a final local named view before posting a Runnable to mExecutor. Inside run(), it calls view.setScaleType with EglRenderer.ScaleType.SCALE_FIT for 0 or SCALE_FILL for 1, and logs "unkown scale type" for anything else. The local exists only because a bare `this` inside the anonymous Runnable means the Runnable itself. Java already gives a direct way to name the enclosing instance, the qualified WsWebRTCWsTextureView.this, so the extra local is just noise. The surface view counterpart is getting the same cleanup, so the two views end up matching.

The qualified call must still pick the setScaleType(EglRenderer.ScaleType) overload and not recurse into the int overload. The argument is an enum constant, so overload resolution works exactly as it did with the local. A test should post 0, 1 and an out-of-range value and check that fit or fill is applied, or that the error is logged, just as before.